The base view model, and the view models built on it, refer to their reactive relays and request pipelines through short, unclear type names such as R4.b_2, R4.d_2, B5.e_2 and B5.c_2. That makes the code hard to read and maintain. The state relays and request wrappers should instead be typed with the standard RxRelay and RxJava types they represent. Behaviour must stay exactly the same.

Today BaseViewModel holds resultRelay as an R4.b_2 seeded through R4.b_2.d(Boolean.FALSE). Its bindRequest takes a B5.l_2 and returns a B5.e_2. That return value wraps a B5.c_2, built from the resource plus a Mapper over the ViewModelCallback with a trailing mode argument of 2, together with a NifActionRunnable that runs at the end. Judging by the doc comment and the way the values are used, R4.b_2 is a behavior relay seeded with an initial value, B5.c_2 in that mode is a do-on-subscribe single, and B5.e_2 in mode 0 is a do-finally single. I'll switch to the explicit types: BehaviorRelay.createDefault for the relay, and io.reactivex.Single for the parameter and return type. The pipeline becomes SingleDoFinally wrapped around SingleDoOnSubscribe.

I'm deliberately keeping the same operator objects rather than swapping in fluent calls like doOnSubscribe and doFinally. That keeps the subscription and teardown order identical, and it avoids any RxJavaPlugins assembly hooks that the fluent calls might bring in. The other view models have to move at the same time so their types agree: in FrotaPaymentViewModel2 and PaymentMethodsViewModel, R4.d_2 becomes PublishRelay and R4.b_2 becomes BehaviorRelay. The completable do-finally and callback observer used in the validation path need the same treatment. I'll also search for the other callers of bindRequest, since they probably pass or expect the old single type.

A test should check three things. The relay still emits false to a new subscriber. The callback fires when the request is subscribed. The runnable fires exactly once, whether the request succeeds or fails.